Several world-generation feature classes have Javadoc comments squeezed onto one long line and constructors written as one-liners. This clashes with the formatting used elsewhere and makes these files hard to read and diff. They should follow the project's standard layout, with no change in behaviour.

In ModifiedDeltaFeature the class Javadoc, about the round patch of contents ringed by the rim in the open floor, sits on a single line that runs past a normal line width. The constructor that passes the Codec<ModifiedDeltaFeatureConfiguration> to super is written entirely on one line. The sibling features BrushPlantFeature, NetherrackPillarFeature, ModifiedBasaltColumnsFeature, WarpedWeepingVinesFeature and PendentVinesFeature have the same two habits, and FormationFeature has the one-line constructor. So this is a formatting pass across the feature package, not a fix to one file.

I plan to turn each comment into a multi-line block, wrapped at the usual width with the wording unchanged. Each constructor body goes on its own line inside braces. I'm changing no logic, so place() and the codec handling stay exactly as they are. The other feature files still need a check so they match. A compile and the existing worldgen checks should be enough to confirm nothing has changed; no new test is needed.